GridAdapter has misleading or dead bits that make it harder to read. The tile-sizing code keeps a view's width in a variable named height. The click handler names its Intent "view", which reads like an Android View, and it casts the context to Activity without ever using the result. Clean these up so the names say what they hold. Behaviour stays the same.

In getView, the Runnable posted to hideimglayout reads getWidth() into a local called height and then assigns it to params.height. That makes each grid cell square, which is correct, but the name suggests a height is being measured. I'll rename it to width, which also matches how VideoGrid's equivalent block reads. In the viewimg click listener, the Intent is called view. Inside an OnClickListener whose parameter is v, that is confusing, so it becomes intent. The line `Activity activity = (Activity) c;` is never used, because startActivity is called on c directly. I'll drop it along with the now-unused android.app.Activity import.

I am deliberately not changing how the activity is started. Switching to the cast activity might look tidier, but it would add a ClassCastException risk if c is ever a non-Activity context. Starting from a non-Activity context may already need FLAG_ACTIVITY_NEW_TASK; that is separate and out of scope. The extras keys "folder_array" and "selected_image" must stay byte-identical, since ViewImage probably reads them. A quick manual check should confirm that tiles are still square and that tapping one opens ViewImage at the right position.